The JobsTest checks for masks and for mixtures are word-for-word copies of each other. Only the menu button, the list, the name, description and share views, and the word in the sample text differ. The mixture row type is also being reduced to a mask row, so these two screens are meant to behave the same way. Having the same check written twice hides that fact, and the two copies can drift apart. I want both tests to state plainly that they check the same behaviour. It must stay just as strict: two rows, the second row's name and description shown, and the combined text shared.

Right now maskShowsItsTextAndShares and mixtureShowsItsTextAndShares each do the same steps. They click a menu button and open the activity it starts. They wait for the list to load and assert it has 2 rows. They tap row index 1 and open the detail activity. Then they read the name and description TextViews and compare them with "Sample X 2" and "Sample description of X 2". Last, they click the share button and check that EXTRA_TEXT is the name, a newline, then the description. The only real differences are five view ids and the label, "mask" or "mixture".

I'll pull these steps into one private helper in JobsTest. It takes the button id, list id, name id, description id, share id and the label, and each test becomes a single call. I keep passing the ids in rather than adding lookups by name. The mixture screen uses txt_tozih_rp where the mask screen uses txt_tozih, so the ids don't follow a naming rule that a lookup could rely on. I could also turn this into a parameterized test. But the rest of the class is written as plain @Test methods, and a small helper fits that style better.

The expected strings have to be built from the label in exactly the same form as before. That means "Sample " + label + " 2", and the share text with a single "\n" between the two parts. Otherwise the tests would loosen without anyone noticing. The helper still pins down the row count of 2, the use of the second row, the text of both fields, and the exact share payload. A failure message will now point into the helper instead of the test. That is acceptable, because the test method name still shows which screen failed. The open, click, tap, loaded and text helpers and the menu field are used as before.